The ScriptRunner fields that bind a runner to a script hook have misleading names. The boolean that means "this runner already has a hook name" is called paused. The name the runner answers to is called pendingText. The thread a runner accepts is pendingValue, and the command index it executes is mode. Anyone who reads the hook registration or the opcode 0x1E dispatch in ScriptData assumes pausing or deferred values are involved, and neither is. The fields should be named for what they hold, with no change in behaviour.

In ScriptData, the runner setup marks each runner with paused = false and pendingText = null. registerRunners walks ScriptRunner.hookIds. For each id it takes the first runner whose paused flag is false. It sets pendingValue to -1 and pendingText to the upper-cased name, and looks up the hook's index case-insensitively. It stores that index in mode and then sets paused to true. The 0x1E handler later matches the name at names[rawOperand(0)] against each runner's pendingText. It runs only the first match, and only when that runner's pendingValue equals currentThread or is -1. runCommand then switches on mode. None of this pauses or defers anything, so the names mislead.

I am renaming the four public fields in ScriptRunner. paused becomes assigned, pendingText becomes hookName, pendingValue becomes threadFilter, and mode becomes hookIndex, which keeps its default of -1 so an unassigned runner still matches no case in runCommand. Because the fields are public, every use in ScriptData has to follow: the setup loop, registerRunners and the 0x1E lookup. The comments that quote the old names need the same update, including the registerRunners doc and the runCommand doc. I'd rather rename than add comments, because the old names would still mislead at every use. Other classes may also touch these fields, so a project-wide search is still needed. While in ScriptRunner I'm also renaming the updateParty local flags1 to targetFlag and inlining a few single-use temporaries. None of that changes logic.

Nothing should change at runtime. A test should pin down three things. Each hook id lands on exactly one runner, with hookName upper-cased and threadFilter set to -1. 0x1E runs only the first runner whose name matches, with the thread check unchanged. A runner left at hookIndex -1 does nothing.